The onActivityResult comments in the driver release-line screen and the passenger select-driver screen still say that result code -1 is Activity.RESULT_OK. The checks already compare against RESULT_OK by name, so the note is only noise. Drop it so each comment describes just the branching that matters.

In the driver release-line screen, onActivityResult handles both address pickers under the shared request code 3002. The comment there explains that the returned poi_type extra tells start from end, and that a missing extra counts as the start. It then adds that -1 is Activity.RESULT_OK. The condition compares against RESULT_OK by name, so the numeric note adds nothing. If someone later edits the check, the note could also mislead them. I keep the part about the shared request code and the poi_type fallback, since that behaviour is not obvious from the code itself, and drop only the trailing sentence.

The same remark sits in the passenger select-driver screen's handler for request 3008. There I reword the comment to say that only RESULT_OK for that request closes the page. Nothing in the logic changes in either place. The conditions and the getIntExtra default stay exactly as they are. Because this touches comments only, no new test is needed, and a build check is enough.